The test helper that picks receivers on the contacts screen can only tick rows by name and then go back. The teacher notice tests now need to do more there before returning to the form: open a contact's detail page, switch the class through the "选择班级" dialog, and check that a row's checkbox is still ticked. The old way of calling the helper with a list of names must keep working for the existing tests.

Right now `pick(Activity form, String... names)` takes the next started intent from the form and launches the picker. For each name it waits until a view with that text appears, then climbs parents until the direct child of an `AbsListView` is reached, and clicks that row. After that it presses back and passes the picker's result code and intent to the form through `receiveResult`. Ticking is the only thing that can happen on the picker screen. A test that wants to check or move around the picker in between has no access to the picker activity and no way to get a row view.

I'll split the helper. The core `pick` overload takes a `Consumer<Activity>` holding the steps to run on the picker and keeps the launch, back press and result handoff. The varargs version forwards to it with a lambda that ticks the names, so current callers behave exactly as before. The row lookup becomes its own method, `contactRow`, with the wait and the parent climb, and it returns the view. A small `tick` clicks each row. With `contactRow` protected, a test can read a row's `R.id.cb` checkbox to confirm a tick survived opening a detail page. I prefer a callback over extra parameters because the teacher test mixes ticks, detail checks and a class switch in an arbitrary order. The test that needs pinning down: after switching class, ticking a parent from the second class yields receivers from both classes.